The test that checks what the scene page gets back for an unknown action builds its own copy of the scene page. That copy largely repeats the setup of the neighbouring automation test. The unknown-action answer should instead be checked on the scene page the automation test already opens. The coverage stays the same, the repeated setup goes, and both answers are checked on one page.

Right now ShopTest has two tests that both click tv_automation on the Me page. Each then builds a HyBirdActivity from the next started activity, pulls the WebPage shadow out of js_webview_bwv_content and calls finishLoading. The first test does this only to call "openNoSuchPage" and check that the last loaded URL contains "ReceiveSuccessButNativeHappenError code: 2Exception:". The second checks the posted scene URL against the local server port, then reads the token "tok-1" through "getPageParams". The first test repeats setup the second already does. If the way the scene page opens changes, both need the same edit.

I plan to delete the standalone test and add its call and assertion to the end of automationOpensTheScenePageThatGetsTheSessionFromTheApp, after the getPageParams check. The page has already finished loading at that point, so the call lands on a ready page just as it did before. I'll keep a short comment saying the unknown action's answer names the reason under that reason's code. The assertion text stays exactly as it is, so the pinned error code 2 and message prefix still guard the answer format. One edge case to keep in mind: the earlier getPageParams call runs first on the same page. That seems fine, because getLastLoadedUrl is read right after the openNoSuchPage call and should reflect that answer. Nothing else in the file needs to change.